The accessor on DifferenceSeries that returns its second series is named getSecondSeries2. The trailing "2" suggests a second variant, yet no other version exists, so the name misleads anyone reading or calling it. It should be renamed to the plain getter name, and every caller should follow, so the API reads naturally.

DifferenceSeries has a public final getSecondSeries2 that simply returns its secondSeries field. The "2" carries no meaning; it reads as if there were another getter to choose between. In SeriesTrackingTask, both drawSeries and updateSeries call it to get decoratedSubSeries next to subset(). DualOutputIndicator calls it once while filling potentialOutputs and once in buildSecondSeries, even though the same code reads firstSeries straight off the field. I'll rename the method to getSecondSeries and leave its body alone, so behaviour cannot change.

Since the method is public, every call site across the project has to be updated together, or the build breaks. The ones I know of are these two classes, and a project-wide search should turn up the rest, including tests and any reflection or string-based lookup that a compiler would not catch. A name clash is possible if something already declares getSecondSeries, so that needs a look. No new test is needed beyond the code compiling and existing rendering tests still passing, perhaps with a check that getSecondSeries returns the series the object was built with.